The PDF reading screen is hard to work on. Its downloader calls, listener callbacks and PDF view builder calls all go through single-letter methods and odd class names such as g_2, c_2 and a_2, and nothing in them says what they do. It also reaches the base activity and its view binding through names that don't match the rest of the screens. I want the screen written against the real, readable APIs of the download library, the PDF viewer and our base/binding classes. Downloading, preloading, paging and cleanup should behave exactly as before.

This activity downloads each chapter PDF with a Referer header and shows it in the PDF view. It preloads the next file in the background and tracks that task with downloadTaskId so it doesn't start the same download twice. It loads the next or previous file when the user scrolls past the bottom or top of the current one. It cancels everything in onDestroy. The logic is sound enough, but every library call goes through names like g_2.c(...).b(...).a().J(new c_2(){...}) and viewBinding.pdfView.u(file).a(...).d(...).c(...).b(). Any reader has to reverse-engineer the meaning of each call.

The unclear calls line up with the PRDownloader and barteksc PDFView APIs we depend on, and the call shapes settle the mapping. g_2.c takes a URL, a directory and a file name, so it is PRDownloader.download. The two-string .b is setHeader, the no-argument .a that follows is build, and .J with a listener is start, which returns the id we store. In c_2, the no-argument b is onDownloadComplete and a(a_2) is onError(Error). g_2.d(id) returns a Status, so it is getStatus. g_2.e(context) is initialize, and the bare g_2.a() in onDestroy is cancelAll. On the viewer, u(file) is fromFile and a(pendingScrollOffset) is defaultPage. d takes a (page, pageCount) lambda, so it is onPageChange. c takes a single pageCount, so it is onLoad, and the final b() is load. I'll swap the j1 imports for com.downloader's Error, OnDownloadListener and PRDownloader.

I'm renaming the calls in place rather than wrapping the downloader in a helper. The two download sites differ on purpose: only the preload keeps its task id and clears it on success or failure. A shared helper would make that difference easy to blur. A straight rename keeps the control flow identical and easy to review. The existing comments about currentIndex and the untracked task id stay accurate, because I'm not touching that logic.

The activity also uses viewBinding and hideLoading from the base class. Elsewhere the project probably calls these binding and dismissLoading. I still need to confirm BaseActivity exposes exactly those members, and that binding is typed as ActivityPdfReadingBinding. That type provides pdfView as a PDFView and a setViewModel taking PDFReadingViewModel, which covers every use here: the canScrollVertically checks in the gesture listener, the load chain, and the setViewModel call in setup. The generated binding classes for this and other layouts come with this work, so the field and setter names have to agree with them.

Edge cases stay as they are. The status lookup is still skipped when downloadTaskId is 0 and treated as UNKNOWN. The preload still returns early while its task is RUNNING. The error path of the foreground download still hides the loading state and clears isLoading so a later gesture can retry. The Referer value is unchanged. I have to make sure each old single-letter callback lands on the right named one. Swapping onPageChange and onLoad would compile only if the arities happened to match, and here they don't. Swapping onDownloadComplete and onError would not compile, which is reassuring.

For tests, the main check is that the screen compiles against the real library signatures. Beyond that, a test should pin that the page opens at pendingScrollOffset and that onLoad resets isLoading and triggers a preload. It should also pin that page changes update the first/last flags, that a finished download leads to showPdf, and that a failed one shows the toast and clears isLoading. Finally, preload should not start a second download while getStatus reports RUNNING, and onDestroy should cancel all downloads.